The SIP request pipeline passes bare integers everywhere: callback result types, the error codes for a dropped connection and for a timeout, the failed-request status written to storage, and the SIP status codes sent back for incoming messages. A reader cannot tell what 0, 1, 2, 17, 23 or 488 mean without tracing every caller, and the producer and consumer of each code must quietly agree on the same number. I want every one of these values to have a readable, shared name so the code explains itself and a code cannot drift between files. Behaviour, stored values and wire responses must stay exactly the same.

Today SipManager reports outcomes to the caller's ResultCallBack through paserResult with literal 0 on success, 1 on failure and 2 on error. When a request fails it resets the stored request status with updateRequestStatus(uuid, 0), and just before sending the next request it sets the status to 1. In handleOutgoingRequestCompleted's error path it compares holder.getErrorCode() against 23 twice. A non-23 error goes to the callback. A 23 error instead fires Action.NETWORK_SIP_CONNECTION_CLOSED on mActionObservable. For incoming messages it builds ResponseHolder with 200 after a successful receive and 488 when the receive task throws or cannot be built. On the other side, SipConnection sets error code 17 on a SIP timeout and 23 when the connection closes or the fallback port fails.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head and in the comments. The 23 shows this best: SipConnection writes it and SipManager tests for it, with nothing tying the two together except the number. If someone changes one side, observers silently stop hearing about closed connections.

My plan is to give each family of values its own home, not one bag of constants. Callback kinds belong with ResultCallBack. Request statuses belong with FailedRequest, since they describe that record's lifecycle. The SIP-specific error codes go in a shared error-code class under the constant package, probably new, so both SipConnection and SipManager import the same definition. For 200 and 488 I don't need to invent anything: javax.sip.message.Response already defines OK and NOT_ACCEPTABLE_HERE with those values, and using the standard names is clearer than a private copy. A single enum per family would read well too, but the values cross the callback interface, the holder's int error code, and the storage layer. Switching types would widen the change far beyond naming.

Every named value must equal the literal it replaces: TYPE_SUCCESS 0, TYPE_FAIL 1, TYPE_ERROR 2, REQUEST_STATUS_NOT_STARTED 0, REQUEST_STATUS_RUNNING 1, NETWORK_SIP_TIMEOUT 17, NETWORK_SIP_CONNECTION_CLOSED 23. The status values are the sensitive ones, because they are persisted by FailedRequestDataProvider. Rows already on devices carry the old numbers, so renumbering would corrupt queued retries. Callback implementations probably switch on the raw type ints, so those need a look as well, and ideally should use the same names.

The timing in the error runnable stays as it is. The code is still read when the runnable runs, not when it is posted, as the comment says, and the observer notification still happens on the handler path. I am only swapping the literal in both comparisons, so the split between callback and observer doesn't move. Other places that set or compare 17 or 23, or pass 0/1/2 to paserResult, should be switched over too, or the shared names only cover part of the story. I still need to search the rest of the project for them.

A test should pin the constant values to the old integers, especially the persisted statuses. It should check that a success, a fail and a non-closed error each reach paserResult with the expected type. It should check that a connection-closed error reaches the observable and not the callback. Finally, it should check that incoming messages produce 200 on success and 488 on a refused or unbuildable receive task.